The dictionary cache applet does not refresh its local cache when the server's dictionary version moves to a higher number with more digits, for example from V9 to V10. Versions are compared as text, so "V10" looks older than "V9" and stale dictionary data stays in use. Versions should be compared as numbers, so that any numerically newer server version triggers a fresh download.

In DictCacheApplet, the start-up path reads the local version with getLog(homeDir) and the server version with curVersion(). It keeps the cached data when either is null or when curVersion.compareToIgnoreCase(localversion) <= 0. Because that compare is lexicographic, "V10" against "V9" gives a negative result, since '1' sorts before '9'. The applet therefore treats the server as not newer and reads the old cache. I plan to strip every non-digit from both strings and compare the resulting integers. Prefixing "0" before Integer.parseInt means a string with no digits becomes 0 instead of throwing. I keep the null checks ahead of the parse. An obvious weakness is that a very long digit string would overflow an int, but that is probably far beyond real version values.

The test should pin down the exact failing case. I write a log file containing "V9" into a temporary user.home, under the host/port/draridex/1001 directory the applet looks in. I set DICT_VERSION to "V10", which the server side probably reads to report its version; that still needs a check. The test then asserts that getDict("AAC004", "", "") returns data containing "女", proving a real download happened. It skips when running headless, and it restores user.home and clears DICT_VERSION afterwards.